The order-title formatter in the personal module depends on a string-lookup helper, getString2, that the surrounding code no longer uses. The other personal screens have moved to the shared extension API. The formatter should resolve its labels through the same common getString extension. It also needs to be callable as a plain static method from Java callers. The titles it produces must stay exactly as they are now.

OrderTitleFormatter.buildOrderTitle picks a module label in order. A memberModule of "video" gives module_graphic. "live" gives module_live_cut. Failing both, an orderType of "videoPlusPackage" gives module_graphic followed by a space and vip_increase_package. Otherwise the label is empty. A second branch picks a member label: "basic" maps to VIP, "professional" to SVIP, and a videoPlusPackage order uses figure_duration when figureDuration is above zero, else video_num when videoMergeNum is above zero. Every resource lookup goes through getString2 from com.prilanor.android.common.extension. The settings and about screens in this module are being moved onto the common extensions, so this import should follow them to the plain getString in the same package rather than keep a separate helper alive.

I will only swap the function name and import and add @JvmStatic, without touching the when-branch order or the conditions. The precedence of memberModule over orderType must stay as it is. I also want Java code to call the method without going through INSTANCE, so it gets @JvmStatic. I still need to check that getString in that package takes a resource id and needs no context here. A test should pin each branch's output, including the space-joined package label and the empty fallbacks.